The splash activity's timer setup has leftover noise. There is a redundant TextView cast on findViewById, and the onTick body copies the outer activity into a throwaway local just to clamp the progress index. Clean this up so the code reads plainly and matches the tidier style going into the other activities and fragments, with no change in behaviour.

Right now bxs_startTimer casts the findViewById result for bxs_tvPercent to TextView. In onTick it also assigns Mooon.this to a local named mooon, then clamps bxs_index with Math.min against 100 through that local. Neither is needed. With the generic findViewById in current AppCompat, the return type is inferred from the field, so the cast is redundant. The local alias is just an indirection that makes the clamp read differently from the lines around it, which all go through Mooon.this directly.

I'm dropping the cast and writing the clamp against Mooon.this.bxs_index, not hoisting everything into one local. Every other statement in onTick already uses the qualified form, so this keeps the block consistent. The view lookup for bxs_vProgress and the LayoutParams cast stay as they are, because that cast is still required. Behaviour has to stay identical: the text shows the index before the increment, the index goes up by 2 and is capped at 100, and the weight follows it. A check on the final tick should confirm the weight is 100 and the label reads the pre-increment value.